Several places in the game browser open the shared "GameBrowserPrefs" store with a bare 0 as the mode. They also size list spacers with a bare -1. Anyone reading the code has to know Android's constant values to see what these mean. I want these calls to state their intent by name, with no change to how the preferences or layouts behave, so the code is easier to read and review.

In this card, getSharedPreferences("GameBrowserPrefs", 0) appears three times. One call saves the chosen sort with GroupEditCardSplit.setSort. One checks "may.run" and KEY_SHOWN_HELP before the help overlay opens. One restores the sort spinner's selection through getSortIndex. The literal 0 is the value of Context.MODE_PRIVATE, so I can put the named constant in its place and the preferences file is opened exactly as before. This is purely about readability; no stored data or mode changes. I considered pulling the preferences name and mode into a shared helper, since the same call is repeated across files. For now I'd rather keep every call site's shape the same and just name the mode. That keeps the edit easy to check by eye.

The same pattern exists elsewhere, so I'm fixing it everywhere I find it. It shows up in GroupEditCardSplit and in GamesDatabase's upgrade cleanup. GamesService is a Context itself, so there plain MODE_PRIVATE works. GroupEditCardSplit also builds spacer LayoutParams with -1, which I'm replacing with AbsListView.LayoutParams.MATCH_PARENT. That is the same value, so behaviour is unchanged. I still need to check that Context is imported in each file that now refers to it by name. A test only needs to confirm that sort order and the help-shown flag still persist across runs under the same preferences file.